The ID-type dropdown handler only works on the forgotten-MPIN screen. The two forgotten-user-ID screens (the current one and the newer one) have the same national ID / passport / work permit picker. Choosing a type there should change the ID field's hint and reset its input rules, just as it does on the MPIN screen. Today the handler is tied to the MPIN screen's class and its field, so the other screens can't use it. Make the same picker behaviour available on both user-ID screens without changing how the MPIN screen behaves.

Today IdTypeSelectedListener holds a ForgotMpinActivity and reaches into activity.natIdEdit directly. For positions 1, 2 and 3 it sets the hint to enter_national_id, enter_passport or enter_work_permit. It also applies a 30-character LengthFilter and sets TYPE_CLASS_TEXT. For position 0 it greys the prompt view. Because it depends on the concrete MPIN activity and that activity's field name, no other screen can reuse it.

The forgot-user-ID screens name their ID field differently. ForgotUserIdActivity calls it natIdField and ForgotUserIdActivityNew calls it nationalIdInput. I need the listener to work with any of the three without each screen copying the selection logic. The listener only uses two things: getResources(), which any Activity has, and the EditText to update. So I'll widen the stored activity to android.app.Activity and keep a separate natIdEdit field. Each of three constructors fills that field from its own screen's field.

I considered two other routes. One is a shared interface on the activities that exposes the ID field. The other is a single constructor taking (Activity, EditText). The interface would mean changing all three activities for one getter. The two-argument constructor is reasonable, but overloaded constructors keep every existing call site unchanged. The MPIN screen still passes itself, and each user-ID screen just passes itself too. The cost is that each constructor hard-codes a field name. I accept that because the screens are few and known.

Some behaviour must stay exactly as it is. Position 0 still only recolours the prompt to R.color.gray and doesn't touch the field. Every real document type still allows up to 30 characters of plain text; only the hint differs. Nothing in the listener's selection handling relies on MPIN-specific members anymore, so no calls should break. I still need to check the nothing-selected callback, which is probably empty. The field is read when the listener is built, so each screen must create its ID field before constructing the listener. Otherwise natIdEdit is null and the first selection crashes. I'll check the order in each onCreate.

The two user-ID screens also need to register this listener on their spinners. The newer one gets a small click listener so tapping the ID-type row opens its dropdown, matching the MPIN screens. A test should confirm, on each of the three screens, that choosing passport sets the enter_passport hint, a 30-character limit and text input. It should also confirm that choosing the prompt leaves the field's hint alone.